The front screen no longer builds against the reworked billing and preferences code. The billing object it holds now unregisters listeners under a different method name, and it is obtained through a differently named factory. The preference accessors it uses to fill in the default language and to reload playlists on resume have also been renamed. The front screen should compile again, still stop receiving purchase events when paused, destroyed or exited, and still load its language and playlists as before.

Right now the activity creates its billing object with createBillingManager() and calls billing?.detach(this) in three places: onDestroy, onPause and onExitConfirmed. The new BillingManager has addListener and removeListener, exposes a public listeners list, and has a getCallbacks() that returns itself. UpgradeActivity already gets its instance from createBillingHelper() and unregisters with removeListener. So I switch the factory call to createBillingHelper() and every detach to removeListener. The registration through billing!!.getCallbacks().listeners.add(this) still works against the new class, so I leave it alone. I could have added a detach alias to BillingManager instead, but that would keep two names for one operation, and the other activity already uses removeListener. If removeListener is called again in onDestroy after onPause, that is harmless, because removing an absent item from the list does nothing.

The preferences object returned by preferencesOf also needs its calls renamed. The language default now goes through getAnimation() and the playlist reload through getRefreshSchedules(). Those names don't obviously mean language or playlists, so I still need to check that they return the types AppSettings.language and AppSettings.playlists expect and that they read the right stored values. A test should check three things. After onPause or onDestroy, the activity is no longer in billing's listeners. A fresh start with an empty language setting fills in the stored language. Resuming reloads the saved playlists.